When a user taps a push notification, the app sometimes opens with the data from an earlier notification of the same kind, not the one that was tapped. Each notification should open the screen with its own content.

In MessagingService, the code picks an action string from the notification type, falling back to "com.brirevo.future.ACTION_OPEN_HOME_SCREEN", and sets it on the intent. It then creates a PendingIntent with request code 0. On M and above the only flag is FLAG_IMMUTABLE. The existing comment already says what goes wrong: when a matching PendingIntent with the same action still exists, the system hands back that one with its original extras. So the second notification of a given type reuses the first one's payload.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the existing PendingIntent take on the new extras, and I update the comment to say so. Another option is a unique request code per notification. That would keep older notifications pointing at their own data, but it needs a stable id, which probably means more changes. The pre-M branch stays on FLAG_ONE_SHOT for now.

A test should post two notifications with the same action but different extras and check that tapping opens the second notification's data.